The end-to-end test of the pro editor covers only part of the flow. It opens the pro editor from the template editor's "Pro edit" entry, checks that the template's inputs appear in the panel, and checks that Make exports a video to the result screen. It never picks an effect from the effect panel. If a chosen effect failed to download, never reached the timeline, or was dropped from the exported project, the test would still pass. The test should pick "Light 2" under Light, then confirm the effect is on the timeline and is saved in the project that Make hands on.

Today the test starts the app process and finds a SkyMedia template (vf001, sdk_engine 1). It opens the template editor, follows the "Pro edit" entry into the pro editor and checks that the panel shows the typed name "Ann". Then it presses Make and reads the ProMaterialPostParam passed to ProEditResultActivity. It asserts two things: the exported video file is non-empty, and the edited template package exists. The effect panel is never touched. That leaves the download-and-add path untested, along with whether the effect is saved into the package.

I want to extend this one test instead of writing a new one. All the setup is already there: the fake PHP server, the template and the opened pro editor. Adding an effect between "inputs shown" and "Make" also tests the thing I care about most, which is that an effect added in the UI ends up in the made project. I rename the test and update the class comment so both describe the longer flow.

To reach the effect list I go through the fragment tree. ProVideoEditFragment is looked up by its class-name tag. Its panel_fragment child holds the effect_fragment. Everything here loads asynchronously, so I wait on each step with AppProcess.idleUntil: first the category RecyclerView effectCateRv gets its first view holder, and then I click the parent of the view whose text is "Light". The click lands on the parent because the text view is probably not the clickable item itself; that needs a look if the click does nothing. The content list contentRv may not exist yet when the wait starts, so I look it up again inside the wait. Inside the wait I search the ProEffectListAdapter data for "Light 2". I only click it once its view holder is bound, which avoids clicking an item that is still off-screen or not laid out.

Clicking the item should download the effect and add it. I check this in two places. First, the panel's recycler_view strip uses ProMainPanelFragment.InputEffectAdapter, and I wait until its data is not empty. The first entry's config item should be named "Light 2". Its wrapper's SkyEffectTrackId gives me the track. Second, from the player_fragment, which is VideoPlayerProFragment, I get the timeline and find the track by that name. Its first clip should carry exactly one effect. That shows the effect reached the engine's timeline and not just the UI list.

After Make, I open the package at getProMaterialLocalPath as a zip with a small helper. The helper finds the first entry whose name ends with the wanted file and reads it as UTF-8. It uses endsWith because the entries probably sit under a folder I don't want to hard-code. The customeffects.conf should contain "eff_id":"eff2", which I assume is the fake server's id for "Light 2"; I need to confirm that against the fake data. The timeline0.sky should contain the track id. Plain substring checks are enough here and stay robust to formatting.

The test should pin down the full path: selection, download, the strip entry, the timeline clip's effect count, and the saved project files. The fake effect data must include a Light category and a "Light 2" item, or the wait will never end. No other code needs to change.